The user-group role assignment form works when opened directly, but nothing checks that it also works when reached from the user group management list through its assign-role toolbar button. That path should let an admin add an org dimension and a role, then save correctly.

The existing UsrGrpAssignRoleTaskTest cases open the assignment form directly with OPEN and fixed parameters. In real use, admins reach it from bos_usrgrplist by selecting a group in treeentryentity and clicking tblassignrole. In that case the list has to pass on the group id and the org-dimension context, which are probably curCtrlType, the entity number and the oper ids. I can't assume that hand-off is correct. So I want a scenario test that drives it end to end instead of another direct-open case.

I seed perm_admin, a group 7 with its usergroupstandard, and an existing t_perm_usrgrprole row (7, 100, R1). Then I open the list, select row 0, and click the button. I add org 101 and role R1. The test should pin down that the task reports OK and that both rows exist afterwards: the untouched 100 row and the new 101 row, each with the trailing column at 0. That shows the existing dimension survives and the new one lands under the right group.